The `o` package keeps its own copies of type, runtime-version, allocation and instance-provider helpers, and these copies are drifting from the Gson internals they mirror. TypeCapture should canonicalize, compare and print types exactly as Gson does. That way its equality and string form agree with the rest of the Gson machinery, and we stop maintaining a second copy of that logic.

Right now TypeCapture sends all of its type handling through a local TypeUtils. The constructors call canonicalize and getRawType, equals calls typesEqual, and toString calls typeToString. The neighbouring classes are being moved onto Gson too. AccessibleHelper will pick its implementation through JavaVersion. ObjectConstructorProvider will hold InstanceCreator instead of ValueProvider. ReflectiveInstanceFactory will take UnsafeAllocator.INSTANCE. If TypeCapture stays on TypeUtils while the others go to Gson, two canonicalization schemes would exist side by side, and keys in the provider map could stop matching captured types.

I will call `com.google.gson.internal.$Gson$Types` directly, using canonicalize, getRawType, equals and typeToString, rather than keep TypeUtils as a thin wrapper. A wrapper would only hide the dependency. The hash is still computed once from the canonical type and returned by hashCode. The "Missing type parameter." check for a raw superclass stays as it is. Whether TypeUtils has other callers, and so whether it can be deleted, still needs a look. A test should check that two captures of the same generic type, one made through the subclass path and one through the Type constructor, are equal, have the same hash, and print the same string.